The event detail page has no visible locate label, no heading above its list of performers, and no way to share the event. A reader cannot tell what the list of names is, and a user cannot pass the event on. The page should offer a "Localiser" action, an "Intervenants" heading, and a "Partager" action.

Today the event page shows the title, the category, each show's date, time and venue, the description and the artist names, with no other text. For the sample event that reads "Opening Party" through "Main Stage", then "First night", "Alma" and "Mira". I am adding a "Localiser" label after the shows and an "Intervenants" heading before the artists, so the names read as a section. "Partager" goes last. The artist page gets the same treatment, with a "Concerts" heading and its own "Partager".

For an unknown id such as -1, the page currently shows no text at all. I plan to put the share control in the static layout, not in the data-bound part, so "Partager" still appears with no event. What tapping it does in that case still needs a look. The tests should pin the exact order of texts on both pages, including that the empty case yields only "Partager". Tapping "Mira" should still open the artist.